Retry callbacks on error screens are typed with several unrelated function and unit types, such as NullaryFunction<UnitValue>, Func0<UnitValue> and odd generic wrappers. Views, view states and fragments should all use the standard Kotlin function and Unit types, so callbacks pass between them without adapting.

PaymentForServicesView declares showError(ErrorInfo, NullaryFunction<UnitValue>). Its view state stores that callback in SetErrorCommand and replays it to views that attach later. Other screens do the same thing with different types: CallBackView uses Func0<UnitValue>, and InvoicesView uses a_2<j_2>. The callback means the same thing everywhere, but because each screen has its own type, a Kotlin presenter handing over a lambda, or an ErrorFullScreenView taking a retry action, probably needs an adapter or a cast. I will move every one of these signatures to kotlin.jvm.functions.Function0<Unit>. A common local alias would still leave Kotlin lambdas unable to pass straight through, so I am not taking that route.

This interface is the contract, so the view state's command field, its constructor and its showError override have to change with it. Any fragment that implements the view also has to change, and presenters calling showError still need a look. Null checks like the ones in the healthcare fragment move to Intrinsics. Nothing changes at runtime. Compilation is the main check, and a test should confirm that a replayed SetErrorCommand still hands the same retry instance to a newly attached view.